The restore dialog listener still uses the old menu callback names and the old names for the viewer's fields and the storage check. Those are being renamed across the project, so the listener no longer matches. It should keep working exactly as before under the new names.

`RestoreDialogListener` implements `MenuItemListener` through `onCancel` and `onChoice`. On choice 0 it reads the viewer's `importPath` and `notePath`. When no import path is set, it stores `NoteStorage.checkAccess(viewer, false)` in `storageState` and opens the note chooser when that is 0. The interface now uses `onDismiss` and `onItemSelected`, as `FolderSelectListener` does. `RestoreTask` already writes `NoteStorage.initStorage(activity, false)` into a `status` field, so this listener is left behind on the old names.

I am only renaming: `destFile` becomes the null-checked import source, `sourceFile` becomes the note target, and `status` holds the `initStorage` result. Keeping old-named bridges would just add confusion. The field names read oddly against how they are used, but I am not changing what each one holds.

Checks:
- The project compiles.
- With an import file set, choice 0 still goes down the file-restore path.
- With no import file set, choice 0 runs the storage init and shows the chooser only on status 0.
- Dismissing still does nothing.